The test comments in AppStartTest, and probably in other test files, carry internal journey codes like "J1" and "J14". Outside readers have no key for these, so the comments read as noise. The comments should describe behaviour in plain words, with the codes dropped.

Right now the class Javadoc of AppStartTest begins "J1:" before it describes the start from the launcher through WS_INIT and the language list to the sign-in screen. The inline comment about the language list opening the language choice ends with "(J14)". These labels come from some internal numbering of user journeys. The prose around them already says what is tested, so the codes add nothing a reader can act on. They also go stale if the numbering changes. I am removing the prefix and the parenthetical and keeping the wording as it is.

I'm not renaming the tests or rewriting the descriptions, because the sentences are already clear without the codes. The other test classes probably carry the same kind of labels, so I'll search for the J-number pattern across them and clean them up the same way. Only comments change. The assertions, including the lookup of the "fragment_language" fragment tag, stay as they are, so no new test is needed.